The SOCSO contribution lookup still matches soft-deleted or inactive band rows. A salary can then resolve to a stale band, or the lookup can fail when an inactive row overlaps an active one. The lookup should consider only active detail rows, as the other DAO queries already do.

Right now the lookup picks the FsSocsoDetail row whose inclusive minSalary–maxSalary band contains the rounded salary. The master code is fixed to "1" and the version is the one passed in. Nothing checks the row's metadata state. A band that has been retired but not physically removed still matches, and because the result comes from uniqueResult, an inactive band overlapping an active one makes it throw. I will add a condition on sd.metadata.state and bind it to FsMetaStateType.ACTIVE.ordinal(). This is the same pattern FsStaffDaoImpl and the shift queries use, so I am not inventing a different filter such as deleting rows or filtering in Java after the query.

The HALF_DOWN rounding, the inclusive bounds, the fixed code and the behaviour on a null salary all stay as they are. Besides the state filter, only the comment changes, to say "active bands". A test should cover three cases. An inactive band overlapping an active one is ignored. A salary covered only by an inactive band is not matched by that band. Two overlapping active bands still throw.